The pay-password setting and clearing tasks describe their inputs as an old password and a new password, but what they forward looks like the entered pay password and an SMS verification code. The misleading field names and doc comments make the request hard to follow and easy to break. The names and comments should say what is actually sent, without changing what goes to the server.

PwdSettingTask stores its two constructor arguments, str and str2, as oldPassword and newPassword. It passes them to UpdatePayStatusProtocol together with the phone field text, authCodeInfo.getValidCode() and mode 1. PwdClearTask sends an empty string, a field called password, the same phone and valid code, and mode 0. The class comments repeat the old/new-password story. The clearing path only makes sense if that second value is really a code, which is probably why the labels mislead. I still need to check in PwdSettingActivity and PwdSettingClearActivity that the callers pass the entered password and the SMS code, in that order.

This is a naming fix only. I rename the fields and constructor parameters to payPassword and code in PwdSettingTask, and password to code in PwdClearTask. I also rewrite both class comments to match. I considered reordering or restructuring the protocol call, but that would change the request, and nothing suggests the server wants it changed. So the argument positions, the empty first value in the clear task, and the 1 versus 0 mode all stay exactly as they are. The risk is swapping two arguments by mistake during the rename. A test should pin that UpdatePayStatusProtocol still gets the first constructor argument third and the second fourth, plus the phone text, the valid code and the right mode for each task.